A purchase from a player's shop can go through against stale data. When a buyer picks an item in another player's shop and is then asked to type an amount, the seller can take that item back in the meantime, and the buyer's answer then applies to whatever entry now sits in the same slot. The buyer may end up buying something they never chose, or at a price they never saw. If the chosen entry has changed by the time the amount arrives, the buyer should be told "Item no longer available.", nothing should be bought, and no CD should be taken.

As it stands, the flow is: the buyer opens the Players list through /shop and clicks the seller's head. They click an entry, then type an amount in chat. The amount is probably resolved by looking up the entry at its slot again when the chat message comes in. If the seller has removed that entry in the meantime, the slot now holds a different item, here a stone that took the apple's place, and the purchase goes ahead with it. The fix is to remember the entry the buyer chose. When the amount arrives, the code checks that this same entry is still in the shop and still unchanged, and it rejects the purchase if not. Re-reading only the index is exactly the problem, so the check has to compare the entry's identity too. The server shop and the gacha list probably need the same guard, since a repriced item or a pool emptied after the list was opened raises the same issue.

In the test, I extend notEnoughCdBuysNothing and rename it, because it now also covers the changed-entry case. Tia lists a stone after her apples, and Uli gets 100 CD. Uli opens Tia's shop and chooses the first entry, then Tia removes the apples. Uli types 1. The test then checks for the message "Item no longer available." and asserts that the balance is still 100 CD and that no inventory line appears.

More players join in this test, so the leaderboard test has to run first. I add @TestMethodOrder with MethodName ordering so the leaderboard test always runs before the others add players.